The COVID symptoms checker screen does not bind its views properly. Every `@BindView` field in `SymptomsCovidCheckerActivity` lacks a view ID, so ButterKnife cannot tell which layout view each field belongs to. The scroll container field also has a type that does not match what the generated binding looks up. Each field should bind to the correct view so the screen opens and behaves reliably.

In `SymptomsCovidCheckerActivity`, every `@BindView` annotation is bare. Nothing ties `buttonBack`, `cbChecker`, `frameTerms`, the two `SectionLayout`s, `startButton`, `svParent` or the three text views to a view in the layout. `svParent` is also declared as `shared.ScrollContainer`. The companion `_ViewBinding` looks up ID 2131369272 and is being switched to assign it as `NestedScrollView`, so the field's declared type has to agree with that. I'll give each annotation the numeric ID its `_ViewBinding` already uses for that field name. Examples: 2131365222 for `buttonBack`, 2131366504 and 2131366510 for the section layouts, 2131370961 for `tvCheckDesc`. I'll then switch `svParent` to `androidx.core.widget.NestedScrollView` and drop the now-unused `ScrollContainer` import.

I'm using raw integers rather than `R.id` constants. Some sibling activities use `R.id` names, but for this pair the binding class speaks in raw IDs, and I don't want to guess resource names. `SymptomsCheckerActivity` needs the same treatment with matching IDs. Its `_ViewBinding` is being updated to `NestedScrollView` too. Other activities with bare `@BindView`s still need a look. A test should open the screen and confirm that each bound field is non-null. It should also confirm that `svParent` resolves as a `NestedScrollView` without a cast failure.